Several favorites operations go wrong in ways the tests do not catch. Checking whether a favorite name exists can give the wrong answer depending on what the address-book engine last searched. One-tap grouping overwrites a favorite's user name with its display name and drops its address. Deleting a group, either singly or from a selection, is not kept after a restart, and a selection delete can lose the items' user names. A destination-history entry taken from the history list cannot be deleted. I want these behaviours fixed and covered by tests.

The favorites name check relies on whatever reference set the engine currently holds. When an earlier call such as isExsitAddress has just searched by position, a name that really is stored, like "医院", can be missed. The fix makes the name check, probably isExsitAddressName, search all favorites and sort them by name before calling isSameName. The test first stores and groups "医院", then calls isExsitAddress for a different name and point to leave a different result in the engine. The name check must still succeed after that.

For one-tap grouping, the rebuilt item currently takes its user name from getName() and copies no address. I am copying the user name and address across instead. The test creates a group, adds "海边" with the user name "海滨浴场" and the address "大鹏新区", and expects addToLastGroup to return 0 with both fields unchanged. The selection-delete path rebuilds each item as well but leaves out the user name, so I am copying it there too. Neither deleteGroup nor deleteGroupSelectedList saves afterwards, which means a restart brings the group back. I am adding a save after each delete. The test calls deleteGroup, restarts with TestEnv.stop/start on the same data directory and checks the group count. It then calls deleteGroupSelectedList, checks that "爬山去" still has the user name "梧桐山", restarts again and checks the lower count. Restarting is the only way to show that the deletes were actually saved.

For destinations, the history list shows names without their "[=...]" marker, but deleteHistoryDesitinaiton compares against the stored name, which still has it. So an item passed in straight from the list never matches. I am stripping the marker from the stored name before comparing, and only when both "[=" and "]" are present. The test deletes list.get(0) and expects 0, then restarts and expects an empty list. It then sends "码头" to the car so the existing clearHistorys check that follows still has an entry to clear.

In the sync tests, cancelTimer now replaces the cancelled Timer so that a later sync can schedule again. The often-used sync also records its sync time on success. Those tests check the "上次同步时间：" prefix and call cancelTimer before continuing.